On the forgot-password OTP screen, the text that should tell the user where the code was sent stays blank, because the screen looks for a mobile number that the screen before it does not appear to hand over. It should show the user's email instead. The SMS permission request on this screen should also use the standard AndroidX call rather than a project-local helper.

Right now onCreate reads the "mobile_no" extra into mobileNo and only fills otpSentNumberText when that value is non-null. So if the caller never sets "mobile_no", the label keeps its layout default. Elsewhere "user_email" is used as a stored key, and the caller probably passes the address under that name. I still need to check the launching screen to confirm the exact key. The simplest fix is to read "user_email" here. I will keep the variable name mobileNo even though it will now hold an email, so the rest of the class is untouched. If the extra is missing, the null check still leaves the text alone.

For the permissions, the SDK 23 check on RECEIVE_SMS and READ_SMS stays as it is. Only the requestPermissions call changes, from ActivityCompatHelper to androidx's ActivityCompat, with the same array and request code 12. That means the import swaps, and any onRequestPermissionsResult handling keyed on 12 is unaffected. A test should start the activity with a "user_email" extra and check that otpSentNumberText shows it. It should also check that the permission request still goes out with code 12.